When showLevelText gets a negative level, the Denon LCD shows garbage. The minus sign becomes part of the digit string and throws off the four-character right alignment and the split across the two controls. The display should show the level's magnitude as digits and handle negative values cleanly.

Right now showLevelText builds its digit string from (int)(aLevel * 10). For a negative level such as -12.3, that string is "-123". The code pads on the left with spaces to four characters, computed as DIGITS minus the length. A four-character "-123" gets no padding, and the split into the two controls then sends the '-' where a digit is expected. Shorter negatives still carry the minus into one of the two control slots. The LCD controls expect digits, so the sign has no place in this string.

My fix is to take Math.abs(aLevel) before scaling, so the string only ever holds digits. I also reword the Javadoc to say it shows the magnitude. Truncation toward zero is unchanged, so -0.05 still shows as 0. Any sign indication would need its own mechanism, which I'm leaving out. A test should pin that -12.3 and 12.3 produce the same " 123" split, and that a small negative value pads the same way as its positive counterpart.